The date-picker callback in the OutStation screen has misleading parameter names. The year arrives as `date`, the zero-based month as `rawMonth`, and the day of month as `rawDate`. A reader easily takes `date` for the day and mixes up the travel and end date strings. The names should say what each value is, so the date handling can be read and maintained without errors. Behaviour must not change.

`onDateSet` receives year, zero-based month and day of month in that order. The current names `date`, `rawMonth` and `rawDate` hide this, and `date` is the worst because it holds the year. Both branches build a "year/month/day" string, adding one to the month. The `pickerTarget == 1` branch builds the local `travelDate`, and the other branch assigns `endDate`. The code is correct, but you have to trace it to see that, and the Javadoc has to explain that "date holds the year". I'll rename the parameters to `year`, `month` and `dayOfMonth` to match the platform's order. I'll update both string concatenations and trim the Javadoc so it no longer explains the naming. I'm only renaming, with no reordering and no zero-padding. The comment already notes that convertDate's numeric fields parse unpadded values, so the output string stays identical.

Parameter names don't affect the override signature, so no callers change. Similar cleanups of unclear local and parameter names belong to the same effort in other screens. A test should pin down the output: year 2024, month 0 and day 5 still yields "2024/1/5" in both branches.